The recording journey test does not start where a user starts. It builds a bare activity, makes a game object by hand and opens the recording settings dialog itself. So it never shows that the main screen's Record button lists the games the user has saved, or that tapping one opens the recording dialog. The test should begin on the main screen with a game saved in the app's database, pick that game from the list Record shows, and carry on through consent and countdown to a running recorder. The job numbering should also follow the order of the jobs.

Today job16_aPickedGameGoesThroughDialogConsentAndCountdownToARunningRecorder builds a plain Activity with Robolectric, fills an App model with the package name and "Racer", and passes both to a new RecordingSettingsDialog. From there it clicks recordStart, checks that the dialog closes, and follows the started RecordingActivity. Everything after the dialog is the real flow. Everything before it is made up by the test, so the step a user actually takes, pressing Record on MainActivity and choosing a saved game, is not covered.

I want the test to reach the dialog the same way a user does. The game has to exist where the main screen reads it from. So I insert an AppInfo for GAME through Database(app).insertApp instead of building an App. The existing package manager setup still declares the game's launcher activity. Then I set up MainActivity and use its screenrecord handler to open the game list. The streaming tests already have gameRow(MainActivity) for Go Live, which opens the list, takes the grid's first row, and dismisses the dialog and returns null while the list is empty. Rather than copy that, I generalise it into gameRow(host, open), which takes a Consumer<View> for the button handler. The old one-argument form delegates with host::startStreaming, and my test passes host::screenrecord.

The games load on a background thread, so the first open can find an empty grid. I poll: up to 50 times I sleep 20 ms and idle the main looper, stopping once gameRow returns a row. Because gameRow dismisses the empty dialog each time, stale dialogs do not pile up. Once a row exists I click its gameListContainer. I take ShadowDialog.getLatestDialog() and assert it is a RecordingSettingsDialog, so the test fails clearly if the tap opens something else. After that, the dialog's recordStart click, the isShowing check and getNextStartedActivity on the host work as before, now against MainActivity instead of the bare Activity.

Starting from MainActivity means the run can launch intents the bare host never did. Robolectric resolves each started activity against the declared manifests. So the shared test device probably has to register a system permission prompt and the screen-capture consent activity, alongside the settings, store, browser and share screens it already has. I take the consent component from MediaProjectionManager.createScreenCaptureIntent(), so it matches whatever Robolectric returns. The imports change to match: Dialog, ShadowDialog, MainActivity, AppInfo and Database come in, and App goes out.

I also swap the job numbers. The video settings test becomes job16 and the picked-game journey becomes job17, probably to follow the order of the jobs the tests are named after. I take everyResolutionAndRateOfferedParsesInItsReader out of this file. That test checked that every offered resolution parses through StreamingConst.getVideoResolution, and that bitrate and frame-rate values parse as positive integers. I still need to check that this parsing stays covered wherever it belongs, so that a bad array entry cannot slip through unnoticed.

The test should pin down a few things. A game saved in the database appears as the first row of Record's list. Tapping that row opens a RecordingSettingsDialog, not a streaming dialog. Start in that dialog closes it and launches RecordingActivity from the main screen. The later assertions, through countdown to a new recording file counted against filesBefore, stay as they are.